Clearing the traffic data for one monitored function also deletes snapshot entries that belong to other functions whose names contain it, such as "load" and "preload". Cleanup should remove only the entries recorded for the function being cleared, so separate measurements stay intact.

Right now the cleanup loop walks `trafficSnapshots` and removes any entry whose key contains `funcName` anywhere. Keys are built from the function name plus a suffix. So clearing a short name like "load" also wipes "preload-tx-start", "loader-rx-end" and the rest. A `startsWith` check would be tighter but would still catch "loader". I want to match the key exactly as the function name followed by one of the six known suffixes: `-tx-start`, `-rx-start` and `-timestamp-start`, plus the same three with `-end`. I'll put that in a small static helper, `isOwnKey`.

This means the suffix list has to stay in step with however the keys are written elsewhere in the class. I should check that no other key form, such as an intermediate snapshot, is stored under the function name, because cleanup would now miss it. A test should record both "load" and "preload", clear "load", and check that every "preload" entry is still there while all six "load" entries are gone.